The fragment where a user submits a purchase code no longer builds against the rest of the app. The project has moved to AndroidX, and the shared helpers it relies on have been renamed: the toolbar back icon, the loading dialog, the toast helper, the stored-credential accessor and the click helper. Its back-event posting also uses an unclear EventBus call. The screen should compile again and behave exactly as before. That covers scanning or typing a code, sending it with the user's credential and organization, showing the right messages, and going back correctly from the toolbar.

This fragment still imports `DialogFragment` and `Fragment` from `android.support.v4.app`. It reaches into `MainActivity` for `toolbarIcon`. It leans on `ClickUtil.handleClick`, `ToastUtil.show`, `UserPrefs.getTicket` and `LoadingDialogs.show`. Its back handler calls `EventBus.getDefault().e(...)`, and `e` is an unclear name that does not match the library's usual API. The sibling fragments, such as the scenario list, friend list and intro gift screens, are being moved onto AndroidX and the renamed helpers at the same time. This one has to follow or it stops compiling.

The support imports become `androidx.fragment.app.DialogFragment` and `androidx.fragment.app.Fragment`. The other fragments now use `leftIcon` on `MainActivity`, so the non-embedded branch sets the angle icon text and the click listener on `leftIcon` instead of `toolbarIcon`. The title text stays as it is, and the embedded case still leaves the toolbar alone. The scan click goes through `ViewBounceAnimator.animateBounce(parentScan, this::openScannerWithPermission)`, with the same runnable-style callback `ClickUtil.handleClick` took. Toasts go through `ToastUtils.show` with the same arguments. The loading dialog comes from `PopupDialogs.showMessage(getFragmentManager(), R.string.loading)`, and it is still stored in `progressDialog` so both callbacks can dismiss it.

The ticket parameter needs the most care. `UserPrefs.getTicket` goes away, and its counterpart appears to be `AppPreferences.getHeader`. I keep the request key as "ticket" so the server contract does not change. I still need to confirm that `getHeader` returns the same stored value and not some differently formatted header string. If it prepends a scheme or is empty before login, submissions would quietly fail.

For the back event I replace `.e(...)` with `postSticky(new EventBackPressed(targetId))`. I could use plain `post`, but the sibling fragments all use `postSticky` in the same handler, and I want one back-navigation contract across screens. The ordering stays the same: the event is posted before `getActivity().onBackPressed()`. A sticky event is probably retained after delivery, though, so a subscriber that registers later could receive a stale `EventBackPressed`. I still need to check how the `EventBackPressed` subscribers are declared, and whether anything removes the sticky event once it is handled.

The rest of the flow is left as it is. An empty code field shows `insert_code`. A done response shows `submit_cod_suc` and navigates back. A response that is not done shows nothing, and a null body still falls into the catch. The comment above the scan click still names `ClickUtil.handleClick`. It is worth refreshing so it does not point at a class that no longer exists, but behaviour does not depend on it. On Android M and above, `openScannerWithPermission` still asks Dexter for the camera permission before it starts `SimpleScannerActivity`.

A test should pin down these points:
- Submitting with an empty field shows the insert-code toast and makes no request.
- A filled field sends `productCode`, `organizationId`, and a `ticket` taken from `AppPreferences.getHeader`.
- The loading dialog appears and is dismissed on both response and failure.
- A done response toasts success and pops back.
- When not embedded, tapping `leftIcon` posts an `EventBackPressed` carrying `targetId` before the activity's back handling runs.
- When embedded, the toolbar is left untouched.